In the positions table, ticking check boxes and then closing positions goes wrong. After a row is removed, a row that was unticked can come back as selected, so the wrong positions look marked and could be acted on. Ticking or unticking must only change the selection, and that must stay correct after rows are removed. The orders table has the same problem.

Today an edit to the check column goes through the normal setValueAt route to the table model. The model then fires an update event. The sorter handles that event and keeps a cached copy of the selection from before the edit. When a row is later removed, for example after closing positions, the sorter restores that old selection. A row that was just unticked then shows as selected again. The check box already draws from the view's selection, so the model does not need to know about the tick at all.

I'll override setValueAt in PositionsTable. When the model column is COLUMN_CHECK, a true value calls addRowSelectionInterval for that view row, and a false value calls removeRowSelectionInterval. Every other column still goes to super. The column index must be converted to the model index before the check. OrdersTable needs the same override, using OrderCommonTableModel.COLUMN_CHECK.

The tests should tick rows with real mouse events rather than setting the selection directly. One test ticks three new rows, unticks the third, closes the two ticked positions, and then checks that the surviving row is not selected. The OCO test should tick both orders before grouping them.